Robolectric UI tests that tap views bound with ButterKnife sometimes ignore the first tap. The previous test's tap can leave click handling disabled. Each test should start with taps accepted, so click tests pass no matter which tests ran before them.

The shared setup in the abstract AppTest base class already resets some static state before each test. It clears a `hasInit` field through reflection and then calls `ARouter.init(app)`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. Under Robolectric that runnable can still be sitting in the looper queue when a test ends. The next test then starts with taps blocked, so its first `performClick` probably does nothing.

I could drain the main looper at teardown instead. That depends on the scheduler mode and on the ordering of tests. Forcing the static field back to true through reflection in `@Before` fits the reflective reset that is already there and works whatever the looper state is. It needs an import of `DebouncingOnClickListener` and relies on the package-private field keeping the name `enabled`. A test should click a bound view in one test and check that the first click in the following test still fires.